The session test suite never checks what happens when a session sits idle past its cache time-to-live. We need coverage showing that an idle session in a short-lived cache gets evicted, that registered listeners are told it timed out, and that a later lookup by id fails with SessionExpiredException rather than returning stale data or failing some other way. Expiry happens on a background thread, so the test must cope with that timing. It also must not leave shared state behind for other tests.

The existing tests in SessionTest drive a session manager through create and delete. They record listener callbacks in the Recorder helper as strings such as "deleted u-1" and check them with contains. Recorder keeps those events in a plain ArrayList. That is fine while every callback runs on the test thread. For timeouts, though, eviction is probably driven by the cache's wakeup thread, so the listener gets written on one thread while the test polls it on another. I'll wrap the list with Collections.synchronizedList so the contains and toString calls from the test thread see a consistent view.

For the test itself I'll build a dedicated cache and not reuse whatever backs the shared manager. I get a CacheManager from CacheManagerFactory and create a cache with EvictionPolicy.LRU. Its WAKEUP_INTERVAL is "1", MAX_NODES is "10" and TIME_TO_LIVE is "1", passed as string pairs in a CacheConfiguration. I hand that cache to SessionManagerFactory.newSessionManager, leaving the other arguments null. I assume the factory tolerates that, but it still needs a look. Then I register a Recorder and create session "e-1".

I won't use a fixed sleep, because the exact eviction moment depends on the wakeup cadence. Instead I poll every 100 ms for "timeout e-1", with a 10-second ceiling so a broken expiry path fails rather than hangs. After that the test pins two things. The timeout event fired, and the failure message includes the recorded events. And getSessionById for "e-1" throws SessionExpiredException. Finally I delete the "sessions-1s" cache so the background eviction work doesn't outlive the test. No production code should need changing if expiry already works this way. If the test fails, that is itself the finding.